The assembly point's coordinates always display with "°N" and "°E" suffixes, so a point in the southern or western hemisphere shows a negative number labelled N or E. Coordinates should read correctly for every hemisphere: S/W when negative, N/E otherwise, six decimals.

In `LocusPointAdapter`, `tvLat` currently formats `item.latitude` and `item.longitude` with `%.6f` and appends "°N, " and "°E" unconditionally. A latitude of -33.5 therefore shows as "-33.500000°N", which is contradictory and points to the wrong side of the equator. The fix is to print the absolute value and pick the suffix by sign. A negative latitude gets "°S, " and anything else "°N, ". A negative longitude gets "°W" and anything else "°E". I keep the inline concatenation style already used for the title rather than adding a helper, since only this field needs it.

Zero stays N/E because the check is strictly `< 0`. That matches convention for the equator and the prime meridian. I should update the comment so it describes the sign-dependent suffixes. A test should check one sample in each quadrant, plus zero, for exactly six decimals and the right suffix. `String.format` uses the default locale, so the decimal separator may differ by locale. That behaviour is unchanged by this work.